Three dashboard composables — winRateCard, filterChip and selectionCarousel — take parameters named i, i2, i3, z, str, j, arrayList, callback0 and similar. Their doc comments have to refer to those letters, so you cannot tell from a signature which int is the label and which is the total, or what the boolean means. Please give the parameters descriptive names that match their roles, and update the comments to use those names. Behaviour, layout and the recomposition flag handling must stay exactly the same. This is a readability cleanup so the functions can be understood and maintained safely.

Right now winRateCard(int i, int i2, int i3, Composer2, int i4) draws a row. It shows i as a bold label 20 units wide, fills a track to i2 / i3 (or 0 when i3 is not greater than zero), and shows i2 as a muted count 34 units wide. filterChip(String str, boolean z, Callback0 callback0, Composer2, int i) picks primary or surfaceVariant colours and bold or normal weight based on z, and wires callback0 into clickable. selectionCarousel(ArrayList arrayList, long j, Composer2, int i) hands both values into a q14 lambda inside a pager. The trailing int in each function is the caller's change-flag word. The code treats these functions as opaque, and the comments have to say things like "i2 / i3", which helps nobody.

The problem is only about naming. Each parameter has a clear role: label, wins and total for the card; text, selected and onClick for the chip; items and color for the carousel; and changed for the flag word in all three. I'm giving them those names. I'm not wrapping them in a data class or changing the signatures. Callers pass positional arguments, and the restart classes (WinRateCardRestart, FilterChipRestart, SelectionCarouselRestart) rebuild the call with the same order and types. Any structural change would spread into those classes and into every call site. A rename of parameters only does not, because Java callers never see parameter names.

I'm keeping the local flag accumulators as they are: i5 in winRateCard and i2 in the other two. Renaming them is tempting. But the inline comments explain the 0x93 and 0x13 masks and the 146 and 18 sentinels in terms of those locals, and "i2 & 0xe" in filterChip is about the accumulator, not about an argument. If I renamed the chip's i parameter to changed while leaving the local i2 alone, nothing would collide. The comment on the Text.render flag forwarding only needs "str" replaced with "text".

There are edge cases to watch. In selectionCarousel, the check (i & 0x30) == 0 has to read from the incoming flag word, so it becomes changed & 0x30, not a check on the accumulator. The division guard must keep "total > 0", and the cast to float stays on wins so the division does not truncate to an integer. String.valueOf(label) and String.valueOf(wins) must keep pointing at the right values. This is the most likely place for a swap, because label and wins are both ints. The restart constructors must receive the arguments in their original order, with changed last.

Nothing else needs to change. The restart classes and q14 take their values positionally, and the field names inside them are a separate concern that I might probably clean up later. I should also update the doc comments on all three functions so they describe the behaviour with the new names, including the note in selectionCarousel that flags for color are checked only when the caller left the 0x30 slot empty.

No behaviour changes, so a test should pin the current output. For winRateCard, wins = 3 and total = 4 should give a 0.75 fill and the texts String.valueOf(label) and "3". For filterChip, selected true should use primary, onPrimary and bold, selected false should use surfaceVariant, onSurfaceVariant and normal weight, and a click should call onClick. For recomposition, a skip test would confirm that unchanged arguments still skip the body, which catches any slip in the flag word.